In the successful-download branch of `DownloadManagerUtils`, the local variable holding the downloaded file's URI is named `downloadFiluUri`, a typo that reads poorly. It should get a clear, correctly spelled name so the code is easier to read and maintain. Behaviour must not change.

When the cursor reports `DownloadManager.STATUS_SUCCESSFUL`, the code notifies the listener with 100, then reads the `COLUMN_LOCAL_URI` column into a variable called `downloadFiluUri`. If that value is non-null, it parses it with `Uri.parse` and takes `path!!`. Otherwise the path becomes an empty string. The name has a misspelling ("Filu"), and it hides the fact that this value is the column's local URI. I'm renaming it to `localUri`, which matches the column it comes from and is shorter than a spelled-out "downloadFileUri".

The variable is local to this branch, so the rename stays inside this block. It touches only the declaration, the null check and the `Uri.parse` call. The null check, the `!!` on `path`, and the empty-string fallback stay exactly as they are. Since nothing observable changes, no new test is needed. A quick compile and existing download behaviour cover it.